Two account tests are too weak or flaky. The sign-in test for Virtual Trading checks only that the trader is Sam, not that Virtual Trading was told and allows trading. The sync test can open the currency list before the sign-in's down-sync has stored the currency.

In AccountJobsTest, the sign-in-from-Virtual-Trading test waits for HomeViewController and then checks that virtualTrading.user?.name is "Sam". A change of user alone leaves Virtual Trading read-only, so that check would still pass if Virtual Trading was never told about the sign-in. The test should also assert that isReadOnly is false. That pins down the real behaviour: the screen that asked for sign-in is notified and can trade. I also reword the comment so it says this.

In the sync test, after signout and signin the test opens CurrencyListViewController right away. The sign-in's down-sync stores the currency row asynchronously, and the list probably reads a cached list. So the list can be built before the row exists and never show "XTS - id". Before opening the list I wait until Currency.findById(currency.currencyId) is non-null, which ties the test to the stored row. I will not wait on the list's text for longer, because the cached list may never refresh. I leave a comment giving the reason for the wait.